The self-service launch handler in SelfServiceLaunchHandler borrows an apps database connection while building the launch URL. It only gives the connection back when URL construction succeeds, so any exception leaks it. The connection should always be returned, so failures cannot drain the pool.

Right now the method gets a connection with getAppsDatabaseConnection near the top. It then does a fair amount of work: building the SelfServiceURL object, assembling the URL string, encodeForQuestionMark, and logging. It calls returnAppsDatabaseConnection only at the very end, just before returning urlStr. If anything in between throws, the return call is skipped and the connection is never given back. Repeated failures would probably use up the pool.

I'll open a try block right after the connection is obtained and move returnAppsDatabaseConnection into a finally, leaving the normal path and its return value as they are. I'm keeping the existing get/return helper pair instead of restructuring around some other resource pattern, because those helpers presumably manage pooling for the apps database. If getAppsDatabaseConnection itself throws, there is nothing to return, so the try begins after it. Any early return inside the block would also run the finally, which is correct. A test should force an exception during URL construction and check that returnAppsDatabaseConnection is still called exactly once with the same connection.